The dialog helper in JYJcView takes two parameters named s1 and s2. Readers have to check the body or the doc comment to learn which one is the title and which is the message. The names should say what each argument means, so callers don't swap them.

Right now showMessageDialog(String s1, String s2) builds an AlertDialog. It sets the title from s1 and the message from s2, then adds a single negative "确认" button wired to DismissClickListener2. The only thing besides the body linking the opaque names to their roles is a doc comment that spells out the mapping. I'll rename the parameters to title and message, use them in the setTitle and setMessage calls, and reword the comment to describe what the method does instead of decoding the names. Behavior stays exactly the same: the same argument order and the same button and listener. Nothing else in the method body changes.

The same s1/s2 or msg/msg_format pattern shows up in the showAlert and showNotice helpers of sibling activities like JYSjjcView, JYMktCenterView and JYZjpcView. I'll rename those the same way, and in JYZjpcView I'll also rename localBuilder to builder, so every dialog helper reads the same. Parameter names don't affect callers, so no call sites need updating. A simple check is that a dialog still shows its first argument as the title.